The socket transport sends file uploads as multipart requests, but nothing verifies how an uploaded file's part is framed. A content server expects each file part's bytes to be followed by CRLF and then the next boundary. If that CRLF is missing or misplaced, the server misreads where the file ends or rejects the check-in. I want regression coverage that pins this framing so it can't silently break.

The existing tests in this class open a ServerSocket on the loopback address, capture the raw request through the `answer(server)` helper, and check the plain-text body, for example that it contains "@Properties LocalData\n" and "IdcService=PING_SERVER\n" and no IdcHeader. Nothing covers the multipart path that `DataBinder.addFile` triggers. The risky spot there is the end of the file content. Servers find the end of a part by looking for CRLF followed by the boundary dashes. So if the file bytes are written and the next delimiter follows without that CRLF, the boundary is probably not recognised or the file picks up stray bytes.

I'll reuse the same loopback-server pattern rather than mocking the connection, so the test sees the actual bytes on the wire. The file comes from a `TransferFile` over a ByteArrayInputStream holding "abc", with length 3 and content type "text/plain". That avoids temp files and keeps the payload short enough to find exactly. The assertion pins the whole sequence around the content: the blank line that ends the part headers, then "abc", then CRLF, then "--". Checking only that "abc" appears would miss the framing. The call goes through `getResponseAsBinder`, so the canned reply from `answer` still needs a look to be sure it parses for a CHECKIN_UNIVERSAL request. I'll wait on the captured request with a 10-second timeout so a hang fails instead of blocking.